The device utility that answers fold-posture and window-size questions does not build against the public Jetpack window library. Its fold-state checks and window-metric calls go through members with unclear names that the library's public API does not provide, so half-opened, flat and tabletop detection, window size in dp, screen size in dp and the landscape check cannot be relied on. These should be expressed through the library's documented states, orientations and window bounds, with the same results as intended before. Callers also need a per-brand way to ask whether the device is a foldable, mirroring the existing brand-based tablet check.

Right now the fold predicates compare the feature's state against FoldingFeature.b_2.c and b_2.d and its second property, read through wm.b(), against a_2.c and a_2.d. The comments explain what was meant: half-opened is one state value. Flat is the fully opened state with one value of the second property, and tabletop is the same state with the other. The window helpers call WindowMetricsCalculator statically and read sizes through a(). None of these names is part of the library's public surface, so the code is tied to something the build does not offer, and a reader cannot tell which constant is which.

The fold checks map directly onto public API. Half-opened becomes State.HALF_OPENED. Flat becomes State.FLAT with Orientation.VERTICAL, and tabletop becomes State.FLAT with Orientation.HORIZONTAL. I keep the null-safe comparison, so a null FoldingFeature still gives false in all three. I also rewrite the flat comment in terms of vertical and horizontal hinges, so it stops referring to opaque values.

getWindowSizeDp has an Activity, so it can use WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).bounds. It still returns the short side first and the long side second, divided by the application's density. isLandscape and getScreenSizeDp are different. They only have the application context, and the library's maximum-window call probably wants an Activity. Rather than thread an activity through every caller, I add a private maximumWindowBounds helper. On R and above it returns WindowManager.maximumWindowMetrics.bounds. Below R it takes the default display's real size into a Rect anchored at the origin. The real size includes the system bars, which fits the existing comment that these callers want the whole display so the answer does not change in a split window. The getDeviceRealScreenWidth extension elsewhere reads the real display metrics the same way below R. This needs the android.graphics Point and Rect imports.

For the foldable question I add a function alongside isTabletByBrand. It switches on Build.BRAND lowercased with Locale.ROOT. xiaomi, oppo and vivo use mIsXiaomiFoldable, mIsOppoFoldable and mIsVivoFoldable, and every other brand falls back to mIsHwFoldable. Those are probably existing brand-detection fields, but I still need to confirm that each exists and is computed lazily enough to read here. I also need to check that Locale is already imported. The function takes a Context even though nothing in the body uses it yet, so callers can pass one now and the body can use it later. One edge case: any unlisted brand is answered by the Huawei check, so a foldable from an unlisted maker will only report true if that field does.

Any other code that still reads FoldingFeature through the old short names, or calls the static WindowMetricsCalculator entry points, will fail to build in the same way. I need to search for those uses and update them together. The dependency declaration for the window library should also be checked, so that getOrCreate and the public State and Orientation nested types actually resolve.

Tests should pin down the posture predicates with FoldingFeature fakes. HALF_OPENED should count as half-opened only. FLAT with a vertical hinge should count as flat and not tabletop, FLAT with a horizontal hinge the reverse, and null should give false everywhere. getScreenSizeDp and getWindowSizeDp should always return the smaller dimension first, in both orientations. isLandscape should still log the width and height it used. The brand switch should give the expected field for each brand, including mixed-case brand strings.